Some Spanish (es_ES) error messages in the resource bundle come out garbled when formatted. Message 8162 prints a stray quote and plus sign as literal text. Messages 8180 and 8183 show "&d" in place of the retry or status count. These messages should read cleanly and show the actual numbers, as the other messages do.

The btBundle_es_ES table holds format strings with %s and %d placeholders, which callers probably pass to a printf-style formatter. Three entries are broken. Entry 8162 contains a literal sequence of double quote, spaces and plus sign between two %s placeholders. It looks like a leftover string concatenation that got escaped into the text, so the Spanish output shows that junk in the middle of the message. Entries 8180 and 8183 use "&d" where "%d" is meant. The formatter treats "&d" as plain text, so the count never appears. The integer argument that callers probably supply then has no placeholder to fill.

The fix is to correct the text of these entries and leave the keys and placeholder order alone. 8162 keeps its four %s placeholders with a single space between the two middle ones. 8180 and 8183 get a real %d. I'm keeping the argument count and order the same so callers don't need to change. The English base bundle and any other locales still need a check for the same typos. A test should format each of these three keys with sample arguments and check that the numbers appear, with no "&d" and no stray quote or plus in the output.